When the service starts and the DSS server can't be reached, initialization fails silently. The user sees nothing and the service keeps running half-initialized. The user should get a visible message saying Nutrient Expert® could not start, with the reason, and the service should then stop instead of lingering in a broken state.

Initialization runs on a background thread, and any exception from openLink or setContent is caught, printed to the stack trace, and dropped. The service stays alive with isinitiated false. Reporting the failure has to happen on the main thread, because Toast, and probably stopSelf, expect the UI thread. So in the catch I post a Runnable through a Handler on Looper.getMainLooper(). The Runnable shows a long Toast using service as the context and e.getMessage() as the reason, then calls stopSelf. The exception must be declared final so the anonymous Runnable can capture it. getMessage() can be null, in which case the text just ends in "null". That is acceptable.

The same thread currently calls Looper.prepare() just to give requestSingleUpdate a looper. That looper is never looped, so the listener never fires, and the code takes its result from getLastKnownLocation anyway. Passing the main looper instead removes the need to prepare a looper on the worker thread. A test should force the server connection to fail and check that the Toast appears and the service stops.